The course list fragment still calls shared helpers in the old Java style: `UserModule.getInstance()` and the top-level `toNetUrl(...)`. Those helpers are moving to Kotlin idioms, so this screen must follow along. Once it does, it compiles against the converted helpers and reads like the rest of the code.

Right now the fragment gets volunteer info through `UserModule.getInstance().volunteerInfoBean` in `getData`. In the adapter it builds the poster URL with `toNetUrl(item.poster)`. The shared helpers are being converted across the project, as the other screens show. `UserModule` now exposes a `instance` property instead of a getter method, and `toNetUrl` is used as an extension on the string. The old call forms probably no longer resolve, so this file has to switch to `UserModule.instance.volunteerInfoBean` and `item.poster.toNetUrl()`. I could try keeping Java-style accessors as compatibility shims, but every other caller is being rewritten to the new forms, so rewriting this one keeps things consistent.

Behaviour should stay identical. The null check on `bean` is unchanged, so with no volunteer info nothing is observed and no page is requested. The image still loads with 4f corners and the `college_null` placeholder. One thing needs a check: whether the `toNetUrl` extension accepts the nullable type of `poster`. Beyond compiling, the main test is that the poster URL comes out the same as before.